The live browser's group filter works on group names, not on the groups themselves. The group list is a list of strings, and picking a group looks channels up by name. Two groups that share a name are therefore treated as one, and the screen never has a group's remote id to hand around. I want the live group list to carry the real group records of each enabled provider, and choosing a group to show exactly the channels whose group id matches. Favourites, the parental filters and the provider scoping should keep working as they do now.

Right now categoriesForProviderFlow maps the provider's LIVE categories down to their names. categoriesFlow flattens the lists of the enabled providers and calls distinct() on those strings, so each name appears once. channelsFor then reads the categories again for every provider in scope and builds a map from remoteId to name. It keeps a channel only when the name its categoryId maps to equals the categoryId argument. So the argument is really a name, and any two groups with the same label, whether in one provider or across several, become one filter value.

The fix is to stop stripping categories down to strings. categoriesForProviderFlow can return observeCategories(providerId, "LIVE") as it is, and categoriesFlow can return a flattened list of CategoryEntity. channelsFor then compares channel.categoryId directly with the argument, which becomes the remote id. That also removes the extra read of the categories for each provider. I could keep the name-based flow and add a second lookup from name to id, but that keeps the collision and adds more work. Passing the entity gives the UI both the label and the id.

The meaning of distinct() changes. On entities it probably compares every field, the provider included. Same-named groups from different providers will then both be listed, and the comment should stop promising each name once. The filter compares only the remote id, not the provider. If two providers in scope reuse a remote id, that filter spans both providers' groups, and this needs a look. I also need to check that the favourites and the onlyEnabledId / providerId scoping run as before.

Outside this file, LiveBrowserViewModel.categories becomes a StateFlow<List<CategoryEntity>>. Whatever draws the group list must show the name and pass remoteId as the selection. Any saved selection that held a name probably needs a look too. A test should cover two groups in one provider that share a name but have different remote ids: choosing one returns only its channels. It should also check that favoritesOnly still narrows that result, and that a null categoryId still returns every channel.